The fetch coroutine used for licence redemption runs a vague "lookup" on the two captured strings and hands back an untyped result, which callers must cast. Redeeming a licence code for the signed-in account should go to the account service and return that account's status directly.

Today FetchCoroutine builds a fresh LookupClient on each call and returns whatever lookup(text, prefs) gives as Any?. The field names say nothing about their roles, and nothing in the type tells a caller what comes back. In practice text is the account token and prefs is the licence code being redeemed. So I want the call to go through a default-configured AccountApiClient, which already owns the account endpoints and auth handling, and to be typed as AccountStatus. That is the same status object the client already builds from the server's JSON. I am not folding this into a shared helper. One client per call matches the existing contract, and exceptions still reach the caller untouched.

The edge cases I care about are argument order and the result type. The token has to go first and the code second. A test should pin that a redemption sends exactly that pair and that the response turns into an AccountStatus. It should also check that a server or network failure propagates as an exception rather than coming back as null. Callers that used to cast the Any? result probably need a look. So does anything that builds AccountStatus positionally, since its constructor order is being rearranged alongside this.